When the system recreates the change-passcode screen, for example after a rotation or after the process is killed in the background, the back button setting the screen was opened with is lost, so the back button shows or hides wrongly. The setting should carry over to the recreated screen.

Right now newInstance assigns showBack straight onto the new fragment. When the system recreates the fragment itself, it uses the no-argument constructor, so that assignment never runs and showBack falls back to its default. The arguments Bundle is what the framework keeps and hands back on re-creation. So I store the value there under a "show_back" key and read it back in onViewCreated. I prefer this to saving it in onSaveInstanceState because arguments hold creation-time configuration by design and need no extra save/restore code.

I read the value after super.onViewCreated. The comment there says later code depends on state the super call sets, and reading after it keeps that order intact. I guard against getArguments() returning null, for a fragment built without newInstance, and in that case showBack defaults to false. A test should recreate the fragment, for example through an activity recreate, and check that the back button shown still matches the value given to newInstance.